The seat picker header names the current passenger by formatting the whole Passenger through the shared ext.common NameFormatter library. It should show the passenger's name from the booking's own display-name data, so the header no longer depends on that external formatter.

Right now SeatPickerHeader fetches the current passenger from mPassengers, keyed by mFragment.getCurrentPassenger(). It passes that Passenger to NameFormatter.format and puts the result in the seat_picker_name TextView. That formatter import is the only thing tying this class to ext.common.lib.text.format, so I'll use the Passenger's own getDisplayNames() instead and drop the import. This probably matches what other screens show for the same passenger, but that still needs a look.

One edge case is a missing passenger. If the map has no entry for the current number, the new !! throws right away instead of handing null to a formatter, which is a clearer failure. The fragment fills mPassengers from locSegment.passengers, so a missing entry should not happen. A test should pin down that the header text equals getDisplayNames() for whichever passenger is current, including after the turn moves to the next passenger.